The virtual tree design factory no longer compiles against the tree control's builder, because the builder's configuration methods were renamed. The design must keep applying visible row count, alignment, and non-blank empty text to the built tree exactly as before.

VirtualTreeDesign builds its control through VirtualTreeControl.builder using the semantic id, the name and the SOURCE property. It then sets the visible rows from VISIBLE_ROWS, applies the context alignment and, when the EMPTY_TEXT value is not blank, sets empty text wrapped in TextSource.of. The builder's API now uses property-style names without a "set" prefix. The empty-text setter is also renamed after its field, textSource, which defaults to EmptyState.EMPTY. The old setVisibleRows, setAlignment and setEmptyText calls probably no longer resolve.

I will switch to visibleRowCount, alignment and textSource and keep the logic unchanged. The blank check still leaves the builder default in place, and I will not add an adapter or re-add the old setters. Surrounding renames, such as count() in TreeSkin and the legend entry type, belong to the same cleanup. Other callers of the old builder setters still need checking. A test should confirm the row count and alignment carry through. It should also check that blank empty text keeps the default and non-blank text replaces it.